The emoticon model keeps its background task runner in a field called mTaskTaskRunner. The doubled "Task" reads like a typo, makes the field harder to search for, and clashes with how the type is named. Please give the field a clean name that matches its type. Loading, state changes and teardown must behave exactly as they do now, since this is only a readability fix.

EmoticonModel holds a TaskRunner in a private field named mTaskTaskRunner. It is used in two places. In the load path, when mState is State.INIT, any existing runner is destroyed, the state moves to LOADING, and a fresh runner from MyApplication.newTaskRunner() runs InitialTask and then notifies a copy of mReference. In the synchronized destroy(), the state is set to STOP and the runner is destroyed and nulled. The repeated "Task" in the name has no meaning, so I am renaming the field to mTaskRunner to match its type.

Because the field is private, the rename stays inside this class. No other file refers to it by name, though it is probably worth a quick grep for reflection or string references to be sure. I am changing only the identifier. The INIT guard, the null checks and the order of operations stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing behaviour should still hold: loading from INIT calls loadCompleted on listeners, and destroy() leaves the runner null with state STOP. A successful compile is the main check.